HTTP status codes and the cents-to-rupees divisor are written as bare numbers (403, 304, 100) in many classes. The presenters, repository, model and activity should all read them from one shared place. That keeps their meaning clear and stops the copies drifting apart.

In MainPresenter's server-error handler, the code logs the error, hides the account balance, and compares response.code() against a literal 403 to decide whether to clear credentials and send the user back to sign in. The race repository has the same 403 check plus a 304 check. The 100 divisor turns paise-style stake amounts into rupees and is repeated in Pool, BetPresenter and BetActivity. None of these literals says what it means, and each copy can drift on its own. I'm putting named constants in ApiDefinition, next to the REST definitions these values belong to, rather than adding a local constant in each class.

Behaviour must not change. The 403 branch still fires only on that exact code, and the integer division by 100 still drops the remainder, for example 250 gives 2. The constant must therefore stay an int so the division does not become floating point. A test should pin that a 403 still triggers clearCredentialsAndGoToSignIn, that other codes only hide the balance, and that getMinStakeRs still returns 2 for 250.